The ID credentials screen still depends on the old shared action bar from the base library, an old image loader package, and an older FileUtils location. The other customer verification screens (ID card upload, bank card, business licence) are moving to the customer module's own translucent action bar and to the current image-loading and file-utility packages. This screen should follow the same move, so that all of these screens look and behave alike and nothing keeps the old dependencies alive.

Today MineIdCardActivity binds its title bar as an ActionBarCommon from the baselib package, then sets the title to mine_credentials and wires the left button back to the activity. On resume it loads the front, back and handheld ID images. Each one is AppUrls.bigImageUrl plus a stored id read through FileUtils.getString, and it goes through ImageLoader.getInstance().load. Each load is guarded by a null check on its view, because a resume can come before initViews has bound the views.

The sibling screens are switching to ActionBarTranslucent from com.selrilia.customer.ui.view, to the ImageLoader in app.kit.ui.image, and to app.common.FileUtils. That ImageLoader's method is display, not load. So this screen has to swap its imports, change the declared type of the action bar it looks up by R.id.action_bar, and call display for all three images. I keep the same URL construction, the same stored keys (face_id_card_file_id, reverse_id_card_file_id, personalImgFileId), and the same null guards. I also keep setTitleText and setOnLeftClickBack unchanged, which assumes the translucent bar offers those same methods. The other screens call them on it, so that looks right.

One more thing needs checking. The layout's action_bar element has to actually be an ActionBarTranslucent, or findViewById will hand back the wrong type and fail at runtime. The layout may need the same change as the other screens' layouts. A test should open the screen, check that the title and back navigation work, and check that the three images appear after returning from the upload flow.